The star buttons on a story's details screen should rate the story through the shared launcher action, the same way the home search now goes through its own action. Today DownloadAction cannot do that: it carries a boolean flag and a navigation object, not the chosen star count and the community API. Without the fix, rating keeps its own separate inline path.

Right now DownloadAction stores a CoroutineScope, a boolean flag, a Navigator, a query string and a result state, and its invoke builds a RatingLoader from the flag, navigator, query and result. RatingLoader, however, takes an Int rating, a CommunityApi, a story id and a MutableState<String?>, and it calls rateStory, which writes "Rated n/5" or "Rating failed". The field types of DownloadAction therefore do not match what the loader needs. I change the stored value to an int rating and the request to a CommunityApi. While I am at it I use the plain CoroutineScope and MutableState types, as PageLoadAction now does. Then the details screen can call DownloadAction(scope, stars, community, storyId, message).invoke() in place of launching rateStory by hand.

I keep the field names (state, request, query, result) so the class stays parallel to PageLoadAction. In invoke only the comment changes, to say that state holds the rating from 1 to 5. The call still returns right away. A test should check that tapping star n passes n through to rateStory and that the message shows the rated or failed text.